The UI helper extensions (showError, showInfo, bindLottieProgress, resolveActivity and similar) now live under the com.melremex.pray.util package, but screens like the profile create/edit activity still import them from com.melremex.vxstream.mobile.util. They need to resolve against the new package so the app compiles.

The profile create/edit screen pulls bindLottieProgress, resolveActivityClearAllTasks, resolveActivityForResult, showError and showInfo from com.melremex.vxstream.mobile.util. Those helpers are probably being moved to a shared com.melremex.pray.util package. Once the old location is gone, these imports will not resolve. The function names and call sites stay as they are. Only the package prefix on those five imports changes. Every other vxstream import stays untouched, including LandingActivity, SelectAvatarActivity, the event models and ProfileCreateOrEditActivityViewModel.

I could keep typealiases or re-exports in the old package. That would leave two homes for the same helpers, though. Pointing each caller straight at the new package is cleaner. The same edit is needed across the other screens that use these helpers, such as the subscription, active device, reset password, sign-up and category screens. Other callers still need a search, and the old util package needs to end up empty. There is no behaviour to test. A full build that compiles is the check that matters.